The club join scanner has a gap around refused codes. When someone scans a QR code that matches no club, the app should say so and keep the camera scanning, so the next code can be tried right away without leaving and reopening the screen. Nothing pins this rule (C4) today, so the scanner could silently stop after a refusal and nobody would notice. I want this covered end to end: a refused code, then a valid one that joins the club. The reflection helpers copied into several test classes should also be shared in one place.

The club tests already check that the join entry opens `CaptureActivity` with `type` 1, but nothing drives the scanner itself. What happens after a decoded code is refused is the part users hit. If the activity stops taking preview frames once it has handled one result and never restarts on a refusal, the user is left looking at a frozen scanner. I am not certain the current code does this, so I will let the test decide. I want a test that feeds real frames through the camera path and fails if the second code is never read.

Robolectric lets me do that without special hooks. I open the activity signed in. Then I call `surfaceCreated` with the holder of the `capture_preview` SurfaceView, which makes the activity open its camera the way a real surface would. The activity keeps its `Camera` in a private `camera` field, so I read it by reflection on `CaptureActivity` and wrap it with `shadowOf` to get a `ShadowCamera`. `invokePreviewCallback` then delivers whatever bytes I choose as a preview frame. This goes through the real decode path, so the test covers the scanner's own handling and not a shortcut into the join call.

For the bytes I encode the text with zxing's `QRCodeWriter` into a 400 by 400 `BitMatrix`. I draw it into the luminance plane of a 640 by 480 YUV buffer, sized at width times height times 3/2, starting from all 0xFF so the background is white. Dark modules become 0 at an offset of 120 across and 40 down, which centres the code in the frame. The decoder reads luminance, so the chroma bytes do not matter. The frame size has to match the preview size the activity expects, or the decoder will misread the rows.

The order of events is the part that needs care. I record `ShadowToast.shownToastCount()` first and send a frame for "NOSUCHCLUB". Then I idle until the count rises, because the refusal arrives asynchronously from the stub backend. Sending the second frame before that would test nothing, since the first result might still be in flight. Next I send a frame for "1" and idle until the activity `isFinishing`. Last, I assert that `UserPrefHelperUtils` reports "1" as the default club. That checks the user really joined, not just that the screen closed.

The same reflection needs to live elsewhere. `ClubTest` has private `field` and `loadMore` helpers, and the new train course and history load-more tests need the same two. I will move them into `Host` as public statics. `loadMore` will take an `Object` so the history test can pass the list it reads by reflection. Then `ClubTest` and `failThenLoadMore` will call `Host.field` and `Host.loadMore`, and the local copies go away. The bodies stay as they are: a declared field made accessible, and `startLoadingMore` invoked by reflection, both rethrowing as `AssertionError`. Existing behaviour is unchanged.

For the new test I need the imports for `Camera`, `SurfaceView`, `ShadowCamera`, `ShadowToast`, the zxing classes and `CaptureActivity`. The test should pin two things: a refusal is reported to the user, and the scanner stays live so the next valid code completes the join.